Several local variables in SelectTemplateActivity have names that hide their purpose. The thread that requests the template list is called "runnable" even though it is a Thread. The number of placeholder departments added to fill the grid is called "bl". The intent that opens the expert detail page is called "test". This slows down anyone reading or maintaining the screen. The variables should get names that say what they hold, and the behaviour should not change: the same request flow, the same padding to a multiple of three, and the same extras passed to the detail page.

Right now the activity starts a Thread stored in a variable named "runnable", and that thread only posts setWebData back to the UI thread. In setAdDepartments and setOfflineAdDepartments, a variable "bl" holds departs.size() % 3 (or personDepartments.size() % 3). When it is not zero, it becomes 3 - bl, and that many placeholder entries with depart "null" are appended. In update(), an Intent named "test" carries doctorName, doctorDetaiId "-1" and doctorUid to ExpertDetailPageActivity. None of these names match what the code does. "runnable" suggests a Runnable when the object is a Thread. "bl" means nothing. "test" looks like leftover debugging code.

I'm renaming them to requestThread, padCount and intent. Each name is local to its method, so nothing outside those methods is affected. I'm only renaming. I considered pulling the two padding loops into one shared helper, since the nearby comment already calls them "same padding". The lists have different element types, TEMPDepartment and TEMPOfflineDepartment, though, so a shared version would need generics or a factory, and that goes beyond a readability cleanup. I'm also leaving the "doctorDetaiId" extra key spelled exactly as it is. The receiving activity probably reads that exact key, so changing it would break the handoff.

Every use has to change together: the start() call on the thread, the comparison, the reassignment and the loop bound in both padding methods, and all the putExtra calls plus startActivity. Since these are locals, the compiler will catch any use I miss.

Behaviour should stay identical, so the useful checks are the padding cases the comments describe. Seven online departments should become nine, and four offline departments should become six. Nine departments should get no placeholders. An empty list should stay empty. Opening an expert from the list should still put the same three extras on the intent.